The teacher offers search filter writes to the adapter's shared filtered list from inside performFiltering, which runs on a background thread, while the UI may be reading that same list. Filtering should build its result without touching adapter state, so the displayed list only changes when the results are published.

Right now performFiltering in OffersAdapterTeacher assigns mFilteredList directly. On an empty query it assigns bannerListDataTeachers; otherwise it assigns the case-insensitive subject matches. It then hands that same field back as filterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing list can be swapped while the RecyclerView is binding or counting items. I need to check that publishResults already assigns mFilteredList from the results and notifies. The fix is to build the list into a local variable and return only that, leaving all adapter mutation to publishResults on the UI thread. NewTeacherAdapter has the same pattern with mListTeacher, so I'm fixing it the same way.

The matching rules stay as they are. Null subjects never match, and an empty query still returns bannerListDataTeachers itself, not a copy. A test should check two things. The first is that mFilteredList is unchanged after performFiltering returns. The second is that it equals the expected result once publishResults runs, for both the empty and the non-empty query.